The room-join helper and its sibling job functions import Compose's MutableState under an unclear alias, X_2. That makes their signatures hard to read and review. They should use the real type name so the parameters read plainly, with no change in behaviour.

Right now joinRoomJob takes joining, code, joined and activeRoom typed as X_2<...>. X_2 is only an import alias for androidx.compose.runtime.MutableState. Someone reading the signature can't tell these are Compose state holders without scrolling up to the import. Nothing else depends on the alias name, so dropping it and spelling out MutableState<Boolean>, MutableState<String> and MutableState<ActiveCylaRa?> changes only names, not types. Callers and the body, which sets joining.value = true and swallows failures, stay the same.

The same alias appears in the neighbouring jobs, loadEventsJob, createEventJob and loadRoomJob. createEventJob also aliases MutableIntState as b0_2. I'll fix them all together so the package is consistent. Fixing only this file would leave a mixed style.

No behavioural test is needed. The check is that the module still compiles, the callers still pass their states unchanged, and no other file in the package still refers to X_2 or b0_2. That last point probably needs a quick search.